On a completed order's post-sale online check-in screen, pressing the button only stores the selection and goes back, so nothing is ever bought. The button should lead to card payment for the chosen online check-in at its shown price. Once paid, the order screen should show the new total and no longer offer the check-in card.

Today the button handler on the ZendaRio screen saves the selection and calls router.goBack(), and that is where it stops. bookingRepo is only a constructor parameter, not a field, so the view model's methods cannot reach the booking. To sell the service after the sale, I need the current ticket from bookingRepo.getTicket(), the selected item and the total price from uiState. I also need to open the card screen ("FILL_CARD", with a null card and the price), then call payInteractor.purchase with the card, the product, the booking and "online_registration". Afterwards I refetch the booking with getBookingResponse and put it back with setTicket, which probably matches how the baggage purchase hands the order back. Otherwise the order screen keeps its stale price and keeps offering the card.

If the ticket, product or price is missing, I just return after going back. booking.token!! assumes a paid order always has a token; that is worth a look. Purchase errors go to handleError. In the order screen test I pull the card-filling steps into a shared helper. The check-in test then presses the button, pays, and checks that the total grows by the service price and that the check-in card disappears.